Repeating an order goes wrong when a product that was out of stock on one repeat returns at a different price. On the next repeat the price-change notice should list it with its new price, so the customer sees what they will pay.

The repeat-order flow currently handles each case on its own. An unavailable product gets the notice that ends with "Понятно", and the available lines still go to the cart. A changed price gets the list under "У этих товаров изменилась цена:". The failure comes when the two follow each other. After a repeat that met the product out of stock, the next repeat probably compares its price against something left over from the first attempt, not against the order's own line, so the change is missed. I still need to find where that state is kept and make each repeat compare fresh against the order.

The test waits for the history entry "Заказ №1001" and repeats the second order in the list. First, product 401 is set to 189 and unavailable. The repeat should show the out-of-stock notice and a cart holding "Філадельфія класична", and the user then backs out of checkout. Next, 401 is set to 199 and available. The second repeat must show the price-change heading, "Маргарита" and "199 ₴". Backing out between the two repeats matters, because it checks that leaving checkout does not keep the earlier outcome in place.